Several screens that use AwesomeSpinner carry redundant casts. The spinner property is cast to Spinner, and the mapped lists of names handed to the adapters are cast to List<Any?>. These casts add compiler warnings and noise, and they hide the real types. I want this code tidied so it compiles cleanly with the same spinner behaviour, including restoring a stored emirate or center selection.

In the bottom sheet, the emirates and centers adapters are built from mEmirates!!.map { it.name } and mCenters!!.map { it.name }, and each result is cast to List<Any?>. The restore logic then passes mEmiratesSpinner!!.spinner and mCentersSpinner!!.spinner into getIndexOfEmirates and getIndexOfCenters with an explicit "as Spinner". I expect the compiler flags both kinds of cast. AwesomeSpinner.spinner probably already has the type Spinner, so that cast does nothing. A List<String?> is probably accepted wherever the adapter wants a list of any element type, so that cast is only an upcast. Removing the casts leaves the behaviour the same.

The same spinner cast appears in the exemption request fragment and in AppointmentReschedule, so I'll remove it there as well. AppointmentReschedule also has unused imports for MutableLiveData and GenericResponseForIDandName to delete. I'll check whether android.widget.Spinner is still needed in each file after the casts are gone. I'm leaving the "mEmirates as ArrayList" and "mCenters as ArrayList" casts alone, because they narrow the type rather than widen it, and the helper signatures probably require them. Nothing should change at runtime. A quick test should confirm that a stored emiratesId or centerId still preselects the matching item, and that an id with no match leaves the spinner unselected.